The listener that downloads Drive files after removing duplicate copies still uses the old service call and checks the wrong local file for staleness. It should delete duplicates and judge freshness the same way the single-result download and the new upload flow do, against each entry's backup zip, so files are not re-downloaded or skipped wrongly.

Right now DedupedDownloadListener deletes any Drive item whose name is in the deduped set through drive.service.execute. For each kept item it builds the local file from resolved.path and downloads when that file is missing, Drive gives no etag, or the file's zip comment differs from the etag. The rest of the sync code is moving to a single task entry point, runTask, and to a backupPath field on ResourceEntry that names the local zip whose comment carries the etag. DownloadResultListener gets the same two edits, and the new UploadLookupListener reads its temp file from backupPath plus ".tmp". If this listener keeps the old names, it probably stops compiling. And if path and backupPath can name different files, the etag check could test a file that holds no comment and force a download every time.

I keep the logic as it is. Deleting duplicates, setting filesUpdated on every kept item, and the three download conditions all stay the same. Only the service call and the field used for the local file change. A test should check two things: a local backup whose comment matches the Drive etag is not downloaded again, and extra copies with the same name are deleted.